Scroll paging in the live-stream list is unreliable. A fast fling can skip past the single trigger row so the next page never loads. An empty page keeps firing requests. A failed request skips a page number. Paging should load each page once, in order, and stop at the end.

The onScrolled handler calls findFirstVisibleItemPosition, stores it in the oddly named lastVisibleItem, and loads more only when it equals exactly adapter.data.size - 20 while dy > 0. A fling jumps over that one position, so the load never fires. I will change the test to a greater-or-equal threshold. That needs a guard of adapter.data.size >= 20, because a shorter list gives a negative threshold that any row would meet. The isScorll gate already stops duplicate requests while one is in flight, so the looser check should still give one request per page.

On success, isScorll is set back to true even when the page has no rows. That means the end of the list keeps asking for more. I will reopen the gate only when it.data.list is not empty. On a non-success code, page has already been incremented, so I will roll it back when page > 1 and the next attempt asks for the same page again. I still need to check whether the error callback should roll page back too. ClassListFragment has the same exact-equality and empty-page problems, so it gets the same fix. Tests should cover a fling past the threshold (one request), an empty page (no more requests) and a failed page (retried with the same number).